Several UI action classes, PlaylistTask among them, type their Compose state fields, constructor parameters and local casts as `O.MutableState`. Some neighbouring classes use other short names such as `O.Y_2` for what appears to be the same thing. It is unclear which type these names refer to, and they do not line up with the state objects Compose actually creates. These classes should refer to Compose's own `MutableState` type (and its composition-local type where one is used), so the code is readable and consistent, and so it builds against the real Compose runtime. Behaviour must not change.

PlaylistTask is an `e4.Function0` with two constructors. The first sets `caseIndex` to 0 and takes a `G2.ConfigHolder`, a string, two callbacks and three state holders. The second sets it to 1 and takes five state holders, a coroutine scope and a `Playlist`. Every state holder is typed as `O.MutableState`: the fields `playlistState`, `flagState` and `countState`, the constructor parameters, and the casts in the default branch of `invoke`. That branch reads `playlistState`, adds one and hands the result to the loader without writing it back. It casts two of the generic `Object` fields to state holders and does nothing while `flagState` holds true.

The problem is the type name. It is unclear what `O.MutableState` refers to, and related files name the same concept differently, for example `O.Y_2`. Values passed into these classes are probably created by Compose. So a separate `O` type would either fail to compile against the real runtime or fail at one of these casts when the code runs. The right fix is to name `androidx.compose.runtime.MutableState` directly everywhere.

I could keep the short name and point it at the Compose type through an alias or a thin wrapper. Java has no type aliases, though, and a wrapper would be a second type that `mutableStateOf` never returns, so the casts would fail. Fully qualifying the name is verbose, but it matches what the surrounding files are doing. I will leave the now-redundant casts on `this.playlistState` and the other typed fields alone, so that nothing beyond the type name moves. The casts on the `Object`-typed fields are still needed.

The edit is mechanical, but it has to be complete. Any leftover `O.MutableState` in a field, parameter or cast would leave a mismatch between callers and this class. The same swap is needed in ScenarioSaveAction, PlaylistRowsContent, YandexLoginAction and AuthWebViewBuilder. The `O.Y_2` uses become `MutableState`, and `O.P0_2` for `FilterChipUi.local` becomes `ProvidableCompositionLocal`. Callers that build these objects probably also need a look to confirm they pass Compose state. The other types here, such as `e4.Function0`, `q4.CoroutineScope` and `G2.ConfigHolder`, stay as they are.

Mostly the check is that the module compiles with no `O.` state types left. Beyond that, a test of the default case should pin down the unchanged behaviour. With the flag false and a stored value of 4, the loader should receive 5 and the stored value should stay 4. With the flag true, nothing should happen. The test should use real Compose state objects so that every cast is exercised.